The country-selection analytics in CountriesActivity call Firebase and Google Analytics through single-letter methods such as `a`, `b` and `c`. These names don't read as the SDKs' documented API. That makes it hard to tell what gets logged or sent. The call sites should use the SDKs' documented method names and behave exactly as they do now.

When a country is chosen, the handler builds a Bundle with content type "countryChosen" and the country code, which is read after setLocation stores it. It passes the Bundle to `application.analytics.a(SELECT_CONTENT, bundle)`. It also sends a GA event through `tracker.send`, built from an EventBuilder chained with `.a("UX").b("click").c("countryChosen")`, then `.set("item_id", ...)`, then a final `.a()`. Those letters stand for logEvent, setCategory, setAction, setLabel and build. I change them to those names. The values, the "&cd" screen name and the read order stay the same.

The same pattern shows up in CitiesActivity, StarredPageFragment, TimerPickerFragment, StationInfoFragment, AlarmActivity and Worker. Some of those also use odd type names like `com.google.android.gms.analytics.e` or `c.a_2`, and those need renaming too, so I do them all together. The main check is that everything compiles against the real SDK. A test should confirm that the logged event still has category "UX", action "click", label "countryChosen" and the country code as item_id.